The push-notification test checks that tapping a shipping notification opens the vintage deep-link screen. It still expects `DeepLinkVintageActivity`, but the notification now routes to the market section's vintage screen. The test should assert the activity the tap actually launches, so it tests real behaviour again.

In `PushMessageTest`, the test posts a push, reads the shown notification's title and text, and takes the saved intent from its `contentIntent`. It then compares the intent's component class name to `DeepLinkVintageActivity` and its data string to the wine URL. The tap target is now probably `FetchVintageInfoActivity` in `com.soltator.marketsection.activities`. If so, the class-name assertion fails even though the notification behaves correctly. This should be confirmed in the notification-building code. I am changing only the expected class and its import. The title, text and data-string checks stay as they are.

One alternative is to compare against a string literal. Using the class reference keeps the check tied to a type that exists, so a rename fails at compile time. The test should pin down that the tap intent resolves to the vintage-info activity and still carries `https://www.wineapp.example/wines/4412` as its data. I also need to check that nothing else in this test class still uses `DeepLinkVintageActivity`.